The row button that deletes a file is called the share button in the file list's view holder and in the remote install screen's code. The name no longer matches what the button does, which misleads anyone changing delete or focus handling. The code should name it for deleting.

In FileAdapter.FileViewHolder, the public field shareButton is bound to view 2131296771. It gets the blue rounded background, and its focus listener calls onShareFocusChange. The button actually deletes the file. After a row is removed, RemoteInstallActivity reaches into the neighbouring view holder and calls requestFocus on that field. If removeIndex + 1 is greater than fileAdapter.f() (probably the item count), it uses the row at removeIndex - 1, meaning the last row was removed. Otherwise it uses the row that now sits at removeIndex. Anyone reading this would think focus goes to a share action, which is wrong.

I am renaming the field to deleteButton in the holder and updating both focus calls in the activity. The field is public, so other callers may use it and need a look. Behaviour should not change. The field keeps the same view id and styling, and the null checks on findViewHolderForAdapterPosition stay as they are. I am leaving onShareFocusChange and its doc comment alone for now, though they probably deserve the same rename. A test should delete both a middle row and the last row, then check that focus lands on the delete button of the expected neighbouring row.